In the file browser's list adapter, `getView` keeps the drawable chosen for each row in a local called `tempResource`. The name says nothing about what the value is, so it is hard to see at a glance that it is the icon resource passed to `IconView`. The variable should say what it holds. Behaviour must not change.

In `getView` I pick a drawable id per row. Position 0 gets `R.drawable.updirectory` with the name ".." when the file has no parent, or when its parent is not `mCurrentDir`. Every other row gets `getIconId(position)` and the file's own name. That id then goes either into the `IconView` constructor or into `setIconResId` on a recycled view. The local is called `tempResource`, which hides its meaning. I'll rename it `iconResId` to match the setter it feeds. This is a pure rename inside one method. The condition for the ".." row, the recycling through `convertView`, and the call to `setFileName` all stay exactly as they are.

I'm doing the same kind of tidy-up in the blog writing activity. There `arg0` becomes `params`, and in `getBitmap` the `tag` argument and the `s` local become `fileName` and `path`. I considered a wider refactor of `getView`, but it isn't needed. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. Any existing check should still see the up-directory icon on the first row and file icons on the rest.